The helper classes around MobieLoginDialog refer to their owning dialog and captured policy item through fields named `this$0` and `val$item`. These names are hard to read and search for. The fields should have plain, descriptive names everywhere, and behaviour should not change.

The ClickableSpan in MobieLoginDialog$3 keeps the dialog in `this$0` and the PolicyBean in `val$item`. Its onClick uses both to open a BigMessageDialog with the dialog's context and the item's title and link. The sibling classes use the same pattern for the dialog: the page-change listener, the pager adapter, the tab click listener, the web and chrome clients, the login observer and the click listener $6. None of these names say what they hold, and `$` inside a field name is unclear and awkward to grep. I am renaming the field to `dialog` in all of these classes at once so they stay consistent, and `val$item` to `item`. The constructor parameters already use those names, so the new fields match them.

This is a pure rename. Each field stays final and package-visible, and the constructors and method logic stay the same. The risk is any other code that reaches these fields by their old names, probably only inside these classes, so I still need a search across the project. A compile check plus one tap on a policy link that still opens the right title and link is enough to confirm it.